The common base class for chart items (drawing objects, row accessors, table-cell access, shape layout props and the like) is called PlotBase. The name is misleading: these objects are not only plots. They are the owners that labels, paints, renderers and settings children refer back to. Anyone reading the label layout or the renderers misjudges what they receive. The base type should get a name that says it is the owning container. The layout and rendering behaviour must stay exactly the same.

In LabelLayout the base type shows up in six places. Each item's paint is typed as it when runs of range-set items are reversed, with paints compared by reference, so A, A, B gives order 1, 0, 2. Each settings child is typed as it in the two passes, where every child gets applyEffect before any child gets applyProperty and the children list is re-read between the passes. It is also the container argument of addItem and the parent argument of addLabelAt. In every case the object is the thing a label belongs to, not a plot. Subclasses such as DrawingObject, RowAccessor, TableCellAccess and ShapeLayoutProps confirm that, so I am renaming the type to Parent.

I am doing a plain rename rather than adding an interface beside the existing class. The subclasses extend it, and renderers like PieRenderer, PathRenderer and SpanLayoutProcessor downcast the constructor argument to a concrete subclass. An interface would leave the class name in place and spread two names through the code. The rename has to reach every reference: the AbstractRenderer field, its constructor and drawCell, each renderer constructor, BorderPainter, NumberFormatHelper's log field, and ChartMarker, which uses the fully qualified app.layout2 name and so is easy to miss.

Nothing should change at runtime. The reference comparison for paints stays an identity check, and the two-argument addLabelAt still passes a null parent. The test I care about is that everything compiles. The existing layout tests should then still pin down the run reversal order and the effects-before-properties sequence.